Many screens, including the stock grid view, the watchlist, the layout resolver and several settings views, wrap every call to the screen-rate scaling helper `GetValueByVRate` in an explicit `(int)` cast. A few also cast `GetWidth()` or an int field this way. These values are already integers, so the casts do nothing. They clutter long layout expressions and trigger redundant-cast warnings. They also suggest, wrongly, that the helper returns a fractional value that gets truncated. The codebase should use these values directly, with identical sizes, paddings and margins on every screen.

Wherever a view size is scaled by the vertical screen rate, the code calls `tdxAppFuncs.getInstance().GetValueByVRate(...)` and usually casts the result with `(int)`. Examples include the first-column and header `LayoutParams` in the grid view, `mCellHeight`, list item height, text padding, and the `Rect` for the days/涨跌 text. The same habit appears in the watchlist's `onLayout` height sum and `nHeight` calculation, the resolver's fixed 300-unit child height, `mItemHeight` and its margins in the monitor edit view, and `iTmlHeight`. Other call sites use the helper with no cast at all. `qbParams.setMargins` passes it straight into int parameters, and the watchlist subtracts `GetValueByVRate(6)` from an int before passing it on. That tells me the helper already returns `int`, and every `(int)` around it is an identity conversion.

The need is readability and less warning noise, not a behaviour fix. A reader seeing `(int)GetValueByVRate(10.0f)` would reasonably assume a float is being truncated and might worry about rounding. No truncation happens here. Any rounding occurs inside the helper, and the cast cannot change it. The argument to the helper is often a float, such as `5.0f`, `10.0f` or `mEdge_ZxgHeadHeight`. That is fine, because only the outer cast on the return value goes; the arguments stay as they are.

I could go the other way and make the helper return a float, keeping the casts as real truncations. That would change results wherever code currently relies on the int return, and it would add work at the uncast call sites. Leaving the casts in place keeps the misleading signal. Dropping them at every call site keeps the current semantics exactly and makes all uses consistent. I apply the same reasoning to `(int)tdxAppFuncs.getInstance().GetWidth()`, which is used as an int width, and to `(int) mItemHeight`, where the field is already declared `int`. In the watchlist, the `(float)` casts on `mZstHeight` and `mEdge_ZxgHeadHeight` assignments also go. I still need to confirm that the size-set getters return a type that widens implicitly to the field type.

Some casts must stay because they do real work. `(int)(mItemHeight * 0.85F)` converts a float product, and `(int)(tdxAppFuncs.getInstance().GetHRate() * 65)` scales by a float rate. The same applies to the `GetVRate()` multiplications for `mZXGNullFont` and similar fields. I will leave all of those alone. I should also not touch parenthesised expressions that remain after a cast is removed, such as the leftover parentheses in `setMargins`; they are harmless.

This pattern is spread across many views, so I will sweep every caller of `GetValueByVRate` in the project, not only these files. Before committing, I need to verify the helper's declared return type. If it turned out to be float or double, removing a cast at a site that needs an int would fail to compile, so the compiler acts as a guard. Passing such a value into a long or float context would compile silently, though. Those sites need a quick look.

Since these edits should not change behaviour, the test should pin down that nothing changes. The project must compile cleanly with fewer redundant-cast warnings. The computed dimensions, such as `mCellHeight`, the header height used in `mListViewHeight` and `nHeight`, `mItemHeight`, and the 300-unit resolver child height, should match their previous values at a few screen rates. A layout or screenshot comparison of the watchlist and grid at one or two resolutions would confirm that pixel sizes are unchanged.